In AbstractFeedItem, setters such as setThumbY, setContentId, setContentType and setRecommend take a parameter called only "p". That hides what the value is in IDE hints and generated docs, and it makes the class harder to read. The parameters should be named after the fields they set, matching the clean-up across the other model classes.

Right now each of these setters accepts a bare "p" and assigns it to its field. The String ones first pass it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". I want each parameter named after its field, so setThumbY takes thumbY and setContentId takes contentId. The body then uses this.field = field. That is fine because the explicit this keeps the field and the parameter apart. I am keeping the "<set-?>" label in the null checks as it is, the same as the setters in EpgProgram and ContentItem. Only constructor-style checks, like the one in MenuPage, use the real parameter name. Modifiers, types and method names stay the same, so anything calling these still compiles.

This is a rename of local parameters only, so behaviour should not change. The null checks for thumbY and recommend still run with the same label. Other classes in the same sweep do rename public accessors, for example the getM* methods in ChannelType and getPlaceholder in MenuPage, and their callers need a look, but nothing here does that. A test would only need to confirm that each setter still stores its value and that the String setters still reject null.